The face/emotion input panel in the party room needs polish. The emoji and sticker grids have no vertical gap between rows, so items look cramped; emoji rows should sit a little closer together than sticker rows. Also, when a page of the panel is torn down, its adapter is never taken out of the panel's list of sub-adapters, because the cleanup checks for the gift panel's adapter type instead of the face panel's. Stale adapters then keep receiving updates. The sticker item's image view is also getting a clearer name in its layout.

Right now the page cleanup in FaceFragment2 looks at each destroyed item. If the item is a RecyclerView, or a RelativeLayout whose first child is a RecyclerView, it takes that view's adapter and removes it from subAdapters. The removal only happens when the adapter is a com.alvevo.wedding.gift.GiftViewAdapterInterface, which looks like it was carried over from the gift panel. The face panel's adapters probably implement FaceViewAdapterInterface instead, so the check never matches. Entries in subAdapters then build up as pages are destroyed and recreated. I'll switch both the type check and the cast to FaceViewAdapterInterface and leave the traversal as it is. An empty RelativeLayout is still skipped by the childCount guard, and only child 0 is inspected, as before.

For spacing, I want each grid cell to get a bottom offset: 8dp for emoji and 12dp for stickers. A RecyclerView.ItemDecoration whose getItemOffsets sets only the bottom of outRect does this without touching the item layouts. Padding inside the item XML would also work, but it would change the touch area and the sizing of every cell, and it couldn't easily differ per grid. I'll write two small decorations, converting dp with DisplayUtils.dip2px, so each grid gets its own value. They still have to be attached where the emoji and sticker RecyclerViews are built. I need to check that setup code, and check that a decoration isn't added again each time a page is rebound, or the gaps would stack.

The sticker view holder binds through binding.pic. The item layout's image view is being renamed so the generated binding field becomes sdvEmotionPic, so bind() has to load the icon into that field. The loading call itself, with the "Emotion" tag and the title text, stays the same. Other files change alongside this one, including an emotion service that returns cached data first. The panel code that consumes it probably needs a separate look.

A test should check that after a page is destroyed its adapter is no longer in subAdapters, for both the bare-RecyclerView and the RelativeLayout-wrapped case. It should also check that the offsets come out as the dp values converted for the current density, with only the bottom edge set.